The first-UI screen tests cover the home, voice-chat and short-video screens, but nothing checks the nearby-people screens, the encounter card's like heart, the discovery list or the third-UI home pager. Regressions there go unnoticed. The suite should also exercise these screens against the test backend. Nearby rows should show the user's name and age, and greeting should reach the server. The second and third nearby lists should fill. The heart should debounce double taps. Discovery should open the right profile. The third home pager should hold three pages that the tabs switch between.

The test class already shows fragments in a host activity through a `show` helper. It finds lists through a `list` helper and checks results against an in-process `BackendServer` whose `state` can be queried with `find` and `array`. `TestBackend.await` polls for asynchronous effects. The existing tests cover `HomeFragment`, `VoiceChatFragment` and the short-video flow. Several reachable screens have no coverage at all: `NearbyFragment`, `SecondNearFragment`, `ThirdNearFragment`, `EncounterFragment`, the moliao `DiscoveryFragment` and `ThirdHomeFragment`. I want to add tests for them in the same style rather than start a new class. The helpers and server fixture are already here, and these screens belong to the same app-code configuration.

For nearby, I take the first row of `rv_nearly` and look up the user by the displayed `tv_name`. Then I check that `tv_age` renders the server's age with the "岁" suffix. Tapping `iv_see_hi` should send a greeting. I assert it with the existing `greeted` helper, using 1006 as the sender id and the user's id as the target. I think 1006 is the logged-in test user, but that is worth confirming against how the other greeting test calls it. The second and third nearby fragments just need their lists (`rv_near`, `rv_friends`) populated. I assert a count of 5 on each. That number depends on the fixture data and page size, so I will check the seed before relying on it.

The encounter heart is the subtle one. The click handler probably ignores a repeat tap within a second. Two quick taps should therefore count once, and a tap after the window should count again. If the heart toggles like/unlike, the final state after like, ignored tap, then unlike would be zero likes. So my assertion should match the actual toggle semantics. I expect a single like to remain. To pass the debounce window without real sleeping I advance the main looper with `idleFor(Duration.ofMillis(1100))`. That needs `android.os.Looper` and `java.time.Duration`, and assumes the paused looper mode this runner uses. If the debounce reads `SystemClock`, Robolectric's clock advances with the looper. If it reads `System.currentTimeMillis`, it would not, and that needs a look. Calling `list(..., R.id.rv_home)` first ensures the card stack has loaded before tapping.

For discovery, I check that the title reads "发现" and that the first row's user, found by `tv_nick_name`, has sex 1. That pins the query's filter. Tapping `img_icon` routes to a detail activity chosen by app-code group. The test app code, tcma 10019, probably belongs to no special group, so `FirstDetailActivity` should open with the user's id as the `id` extra. I will leave a comment explaining that, because otherwise the expected class looks arbitrary.

The third home pager should expose three pages: recommend, nearby and encounter. Clicking `tab3` should select index 2. This needs the `ViewPager` import. Asserting the current item right after the click assumes `setCurrentItem` runs synchronously, which it does when called from the click listener.

No production code changes. The new imports are the fragments, `ViewPager`, `Looper` and `Duration`. The tests pin down the rendered fields, the greeting and like side effects on the server, the debounce, the intent target and its extra, and the pager size and tab wiring.